The queue module's dependency wiring has drifted from the classes it builds. The named arguments for the queue calculator, queue player, auto-play observer and both play-queue handlers no longer match their constructors, and the audio player coordinator is no longer reached through the accessor function this file calls. As a result the module does not build. It should build every queue component against its current constructor again, with the same lifetimes and dispatcher choices. Callers should get the module list from `getPlayerModernQueueModules()` instead of reading a property.

This module builds the modern audio queue with Koin. `AmaliaAudioQueueHolder` is a single. The calculator, `AmaliaAudioQueuePlayer`, `AutoPlayTriggerObserver` and the two handlers, `PlayQueueHandlerPodcast` and `PlayQueueHandlerArticleAudio`, are all factories. Every constructor argument is passed by name, and the coordinator comes from `getMCDPGAudioPlayerCoordinator()` rather than from `get()`. The module pair is exposed as a `val playerModernQueueModules`.

The classes have moved on. `AmaliaAudioQueueCalculator` now takes `queueHolder` and `audioSharedPlayerOwnerHolder`, and it reads `currentOwnerFlow` and `currentOwner` as properties. `AutoPlayTriggerObserver` now takes `queuePlayer`. The handlers use shorter names such as `podcastEpisodeRepository`, `authCoreModule`, `sessionIdFactory`, `playerCoordinator`, `podcastIntentResolver`, `resolverTrackingReducerFactory`, `articleAudioRepository`, `mapper` and `resolverTrackingFactory`. Kotlin named arguments must match exactly, so the current wiring does not compile. The coordinator is now an object, `MCDPGAudioPlayerCoordinator`, so I pass it directly and update the comment above the handlers to match.

I considered switching to positional arguments so renames stop breaking this file. I keep named arguments because `get()` infers its type from the parameter, and names make a wrong mapping obvious in review. The dispatchers are a good example: main and IO have the same type and differ only by qualifier, so a positional swap would compile and run on the wrong thread. I only rename the keys and keep every qualifier where it is.

The module list becomes a function, `getPlayerModernQueueModules()`, returning the same two modules. The list is rebuilt on each call, but `amaliaModule` and `queueModule` stay the same instances, so loading it repeatedly behaves as before. Every caller that reads the old property has to switch to the call. I still need to find them all, since this won't compile until they are updated.

The article handler's `resolverTrackingFactory` is probably `AmaliaArticleAudioResolverTracking.Factory`. It is now registered in the article data module's tracking module and itself needs the modern resolver reducer factory, so the article data modules and the modern player tracking module must be loaded together with these. The doc comment already warns that repositories, `Monitor` and dispatchers come from elsewhere and that resolution fails at the first `get`. I should check that the providers for `mapper`, `sessionIdFactory`, `authCoreModule` and `podcastIntentResolver` are bound to the types the constructors now declare. Because `AmaliaAudioQueueHolder` stays a single, calculators built by different factory resolutions still share one queue. Because the coordinator is an object, both handlers share it regardless of factory scope.

A test should load this list together with the article data, modern player, tracking, monitoring and dispatcher modules, then resolve `AmaliaAudioQueuePlayer` and `AutoPlayTriggerObserver`. That catches any remaining binding gap. It should also check that two resolved calculators see the same `AmaliaAudioQueueHolder`, and that each handler receives the main-qualified dispatcher as `mainDispatcher` and the IO-qualified one as `ioDispatcher`.